The warrant use case builds its observable with cryptic single-letter calls (Observable.b, subscriber.a, Schedulers.e) rather than the RxJava API's named methods. Nobody can tell which callback handles completion and which handles errors. It should read as standard RxJava with unchanged behaviour, consistent with the other use cases.

The method wraps repository.subscribeWarrants in an OnSubscribe. Each warrant goes through applyToAll, and a Throwable from it is sent to the subscriber as an error. The next two arguments are both method references to subscriber::a. With the same name for both, only overload resolution against subscribeWarrants' parameter types decides which is completion and which is error. The comment says completion and errors both go to the subscriber, and the callback order probably is completion first, then error. I will confirm that against the subscribeWarrants signature before writing onCompleted and onError explicitly.

Observable.b here is a different factory from the Observable.a the other use cases use, so I map it to unsafeCreate, not create, to keep the current subscription semantics. Schedulers.e becomes Schedulers.io, and the trailing b becomes subscribeOn. The same renaming is happening across the repository and the other use cases. A test should check that completion from subscribeWarrants reaches onCompleted, that an exception thrown in applyTo reaches onError, and that subscription runs on the io scheduler.